Several sprite movement fields and tables have names that don't match what they do. For example, the per-tick pixel step is called a frame delay, and the frame-count table is called directions. The script engine's "aspeed" and "cspeed" handlers should read clearly, so anyone changing movement speed can tell which value they are setting.

Today the "aspeed" handler takes the frame count from MoveConstants.directions. That table holds 0 through 4 and has nothing to do with facing. "cspeed" writes MoveConstants.stepSizes, which holds 0, 2, 4, 8 and 16, into a field called frameDelay. Walker actually uses that field as the pixel distance per tick, so stepTicks comes out as 16 / stepSize - 1. The misleading names are the whole problem, and behaviour is fine. The fix is a straight rename: the table becomes frameCounts and the field becomes stepSize. Adding comments instead would leave the traps in place.

This is a rename only, so the script engine has to move in step with Actor, Walker, ScriptBehavior, WanderMover, WalkBehavior and MoveConstants, or it won't compile. The indices and values stay the same, including the case where stepSizes[0] is 0. A test should pin down that "aspeed" and "cspeed" set the same numbers as before.